Several screens that send SMS verification codes register callbacks on app-wide singletons: the resend countdown, the SMS sender and, on some screens, social login. These screens never release those callbacks. A closed activity can therefore stay referenced and keep getting updates. When the user returns to an earlier screen, its countdown button may not update either. Each screen should receive these events only while it is active and let go of them when it is destroyed.

In EditOldPhoneActivity, initData passes an anonymous CountdownListener straight to ResendCountdown.getInstance().setListener. The listener holds a reference to sendCodeView and so to the activity, and nothing ever clears it. Because ResendCountdown is a singleton with one listener slot, the last screen to call setListener wins. If the user opens another code screen and then comes back, this screen's button stops reflecting the countdown. The destroyed screen also stays alive through the singleton.

My fix is to keep the listener in a field, countdownListener, built once in initData. I attach it in onResume, so a screen coming back to the foreground takes the slot back. In onDestroy I call removeListener with that same instance. I pass the instance rather than clearing the slot blindly, because by then another screen may already own it. Probably removeListener only clears the slot when it matches, and I still need to check that. I also reset SmsSender's callback to null in onDestroy. The same pattern goes into the other code screens, including social auth callbacks where they exist. A test should open two screens, go back, and confirm the first one's button still tracks ticks, and that a destroyed activity is no longer referenced.